The visits tests do not exercise the program's real main screen. They build their own copy of its states and repositories, wire up AgendarDialog, ConcluirAgendamentoFlow, ContactsTab, AgendaTab and KanbanBoard by hand, and pass them callbacks the test writes itself. That copy can drift from what the app really passes, so the tests can pass while the real screen is broken. The tests should instead open the actual main screen and reach each flow as a user does: open a lead's detail, switch tabs, click buttons. They should then check the stored lead and history rows, so a regression in the real wiring is caught.

Right now VisitsTest has a private Screen class that copies the main screen's internals. It holds a long list of mutableStateOf fields (leads, reminders, due, plan, properties, team, members, history, sales, negotiations) and the plan, property, team, sales and negotiation repositories. From these it builds AppointmentSchedule, ScheduleAppointmentCoroutine, followUpScheduler and loadCrmData by passing every argument in order. Each test then renders one composable on its own and supplies its own lambdas, often with an AtomicBoolean that flips when the lambda runs. So the tests prove the use cases work when called the way the test calls them. They do not prove that CrmScreen calls them that way, or that the dialogs are reachable from the UI.

My plan is to drop that copy and render CrmScreen(client) {} inside a Box of 1200 by 900 dp. I think that is wide enough for the list and the detail to sit side by side, which probably means the detail shows inline and not on a separate page. The other test files moving to CrmScreen use the same idea: LeadsTabTest and PropertiesTabTest use a similar wide box, and TeamPanelTest uses a tall, narrow one for the phone form. Sign-in moves to a @Before that stores userId. The repositories become simple getters over SupabaseClientHolder.client. The test now needs only LeadRepository and InteractionHistoryRepository, to seed data and read results back.

I need a few small helpers. An open(name) helper waits for the lead's name, clicks the first match (the name may show in more than one place), and waits for "Registrar atendimento" to confirm the detail is open. A tab(label) helper clicks the node that has both the text and a click action, so it hits the tab and not a heading with the same text. Waiting is the tricky part. The repositories resume off the UI thread, so their writes to state may not be announced to the composition. waitForText therefore calls Snapshot.sendApplyNotifications() before it looks for nodes. A second helper, waitFor, polls a suspend check with runBlocking inside rule.waitUntil, with the same 10_000 ms limit.

The AtomicBoolean callbacks go away. Instead, each test waits until the stored lead reaches the expected status: APPOINTMENT after scheduling, PROPOSAL after the status picker or the pipeline move. That is the outcome the user cares about, and it also removes the old PROPOSAL assertEquals calls that ran after the flag was set. The scheduling test still checks the history entry's notes and scheduled date, and the lead's nextContactDueMillis and notes, all against the start of today in the zone.

There are some edge cases. In the detail, "Concluir" may sit below the visible area, so I scroll to it before clicking. Before switching tabs, I wait for the initial load to show a lead that is already known. I use "Davi" for the agenda test, the unseen lead for the "Hoje" test, and "Gabi" for the pipeline test. This keeps the negative assertions, like assertCountEquals(0) for Davi or for the lead attended three days ago, from passing before the data has even loaded. After opening the pipeline tab I wait for "Pipeline de Clientes" before clicking "↓".

The tests should pin down a few things. Agendar from the detail stores an AGENDAMENTO history entry and sets the lead to APPOINTMENT. Concluir with "Reagendou" writes AGENDAMENTO_REAGENDOU and sets the lead to HOT_LEAD, and the picker then moves it to PROPOSAL. The Agenda tab groups today's visit under "HOJE", shows its notes and leaves out leads with no appointment, and completing it writes AGENDAMENTO_CONCLUIDO. "Hoje" lists only the leads attended today. The pipeline moves a card to another status. Unused imports, the model classes and the extra repository classes, come out. Snapshot, Before, onFirst, performScrollTo, Box, size, Modifier and dp go in.